In the storage layout page, and in several sibling pages such as the occupants, redo log view and move-occupant destination pages, the closing handling of nested layout tags runs at the wrong place. For the stack layout, cell format, row layout, data scope and tabs tags, the end-of-tag work (doEndTag, restoring the active tag, cleanup and release) only happens when that tag's own body is processed. When a body is skipped, the tag is never ended or released, and the content that should follow the tabs is not rendered. Every tag should be ended and released exactly once, whether or not its body runs.

Right now each end-tag sequence sits inside the brace block that closes just after it. That block is the one tied to the same tag's body, so the sequence is nested one level too deep. For stackLayoutTag, the doEndTag check, the SKIP_PAGE early return with _releaseTags, the reset of activeTag to getParent(), the preDestroy call, release() and the trailing write of _wl_block20Bytes all run only when control enters that block. The same holds one level out for cellFormatTag_1, rowLayoutTag and dataScopeTag. For tabsTag it holds too, and it also covers the call to _jsp__tag26 that follows.

The cause is that each tag's closing work is placed in its own body block. It belongs after that block, as a sibling of it. A tag whose body is skipped then never gets doEndTag or release, and activeTag stays pointing at it. A SKIP_PAGE returned from doEndTag is never seen. Each outer tag's end block is also nested inside the next outer body, so one skipped body takes everything with it. If tabsTag's body is skipped, the page never ends tabsTag, never writes the "\n\n" separator at the usual point, and never reaches _jsp__tag26, so whatever that tag renders is lost.

The fix is to move each of the five end sequences out by exactly one level. Each then runs immediately after its tag's body block closes. I am not changing the sequences themselves. The SKIP_PAGE branch, the getParent() restore, preDestroy, release and the literal writes (_wl_block20Bytes, _wl_block21Bytes, _wl_block22Bytes, _wl_block1Bytes, _wl_block3Bytes) stay in the same order, so normal-path output stays byte-for-byte the same. I'm not adding guards or a try/finally for release, because that would diverge from the pattern the rest of the page uses. The smallest change that restores the standard start / body / end shape is the one to make.

One case needs care. The _jsp__tag26 call passes activeTag and pageLayoutTag, and the comment there relies on tabsTag having been released so that activeTag is back at pageLayoutTag. After the move that still holds, because the tabsTag end sequence runs first and sets activeTag from tabsTag.getParent(). I'm keeping the comment with the call. After that call, _wl_block1Bytes is written and then the existing _wl_block3Bytes write follows. Before, that _wl_block1Bytes write happened inside the enclosing block. It now sits at the same level, so the two writes keep the order they had on the normal path. I should also check that brace balance stays correct across the whole method. I'm only shifting code across closing braces, so the count of braces doesn't change.

The sibling pages have the same defect with their own names: rightCellTag in the occupants page, and rightCellFormatTag in the redo log view and move-occupant destination pages. They need the same one-level shift. There are probably more pages with this pattern, so I'll search for every end sequence still nested inside its own body block before I consider this done.

A test should render a page where a nested tag's doStartTag returns SKIP_BODY, for example by having tabsTag or stackLayoutTag skip. It should assert that doEndTag and release are still called once for that tag and every outer tag, and that the content from _jsp__tag26 still appears. A second case should return SKIP_PAGE from an inner doEndTag and check that rendering stops and the tags get released. A normal run where every body executes should produce the same output as before.